The conversation test opens the conversation screen by hand-building its intent, so it never proves that a letter's Conversation action actually opens it. It also never checks that each letter in the conversation shows its date, and the letters' dates are the moment the test runs. I want the test to follow the user's real path: More → Letters, tap the bank's letter, open its actions, choose Conversation. A letter the bank allows answering should also offer Reply. Both letters should appear with their text and a real date, never the no-data placeholder.

Right now the test signs in with the plain SignedIn.start(), seeds two letters sharing conversation "C-9" with status 20 and a DocumentDate of System.currentTimeMillis(), opens the main screen through StatementJobsTest.openMainScreen, and then starts ConversationFormActivity directly. It passes BankRecordID "602" and DocumentType "FreeDocFromBank" as extras and only checks that both message texts show up. So it checks the conversation screen against extras I wrote myself, not against what the letter form's Conversation action really sends. If the action built its intent differently, or never appeared in the actions list, this test would still pass.

The honest fix is to reach the screen the way a user does. FreeDocumentsTest is getting a signIn helper that makes the bank's menu offer FreeDocs, a letters() helper that goes More → Letters from the home screen, and fixed values for today's date and how that date is shown. I'll reuse those instead of copying the navigation, and keep this test as a consumer of them. The flow becomes: open the letters screen, wait for "Re: Statement request", tap the first row with ContractorsTest.tapFirstRow, and build FreeDocumentFormActivity from the intent the list started. The list probably shows only the bank's letters, so the first row should be 602. I then wait for "The statement is attached." to be sure the right letter opened.

The actions button ignores a tap that comes within a second of the last one, so I idle the main looper for a second before clicking actionsButton. Then I let the looper run with SignedIn.await(() -> false), which just waits out the timeout so the actions dialog can appear. PaymentOrderTest.press picks the Conversation entry by its string resource and returns the offered actions. I set CanReply to "1" on letter 602 so I can also assert that Reply is among them, since that is the flag the bank uses to allow answering. The conversation activity is then built from the intent the letter form actually started.

Dates are the other gap. A date taken from the current moment can land on a different calendar day once converted to local time. It also can't be compared to a known string. So both letters get the shared noon-UTC timestamp for today. Noon keeps the displayed day the same across most time zones, and it is matched against the dd.MM.yyyy string from FreeDocumentsTest. I'll also use DocumentsArea.SENT in place of the bare 20, so the meaning of the status is visible.

What the test should pin down: both texts appear in the conversation, and the displayed date occurs exactly twice, once per letter. Splitting on the date with a limit of -1 keeps trailing empty pieces, so exactly two occurrences give three parts. The screen must also not contain the NoData string, which would mean a letter rendered without its date or content. I'm renaming the test to theConversationOpensFromTheLettersAction and updating the class comment to mention the date.

In this file, the imports for Intent and RuntimeEnvironment go, and Looper, Duration, R and FreeDocumentFormActivity come in. The helpers in FreeDocumentsTest must be package-visible and static, and they are being written that way. I should still check that PaymentOrderTest.press and ContractorsTest.tapFirstRow are reachable from this package and behave as I expect with a letter form rather than a payment form.